The class browser's setup code passes bare integers for the table selection mode and the tree's drag actions, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Swing/AWT meanings instead, with no change in behaviour.

Right now the constructor calls classTable.setSelectionMode(2) and creates the tree's default drag gesture recognizer with action 3. Comments say that 2 means multiple-interval selection and 3 means copy and move. The behaviour is correct, but anyone reading it has to trust the comments or look up the constant tables. The library already names these values: ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2 and DnDConstants.ACTION_COPY_OR_MOVE is 3. Using those names keeps the runtime behaviour identical and makes the numeric comments unnecessary. I keep a short note saying that several separate row ranges can be selected, because it explains why this mode was chosen. Both names need imports.

The classTable gesture recognizer just below still passes a literal 3. It probably deserves the same treatment, so I'll check it. Nothing about behaviour should change. A test only needs to confirm that the table still reports multiple-interval selection and that dragging from the tree still allows both copy and move.